The payment-programs tests leave two gaps. Nothing checks what happens when someone tries to enroll in AutoPay without ticking the authorization checkbox. The screen should show the checkbox error, keep the user on the enrollment screen, leave the program "eligible" and send no AutoPay request to the server. The eBill refusal test only confirms that some dialog appears and never checks that it carries the server's message, "This account cannot be enrolled in eBill." Both behaviours should be covered so a regression in validation or in server error display fails the suite.

The eBill refusal test currently waits until `ShadowDialog.getLatestDialog()` is showing, then asserts that the nav controller is still on `ebillEnrollmentFragment`. An empty or generic dialog would pass. I want it to read the visible text of the dialog's decor view and assert it contains the server's wording, "This account cannot be enrolled in eBill." That mirrors the dialog-text check I'm writing for the bank-only payment restriction, so both tests assert on what the user actually reads. Since `ShadowDialog` is now used more than once, I'll import it rather than fully qualify it. I'll also rename the test to `anEnrollmentTheServerRefusesShowsItsMessage`, which says more plainly what it pins down.

For the missing AutoPay case I'll follow the flow the existing enroll test uses. I open the programs screen, press enroll on the AutoPay row and wait for `autoPayEnrollmentFragment`. Then I pick the "Household checking" method so that the authorization is the only missing input, and press `btn_enroll` without ticking the checkbox. The error text appears to be rendered through Compose, so I'll wait on `composeText()` containing `auto_pay_checkbox_error_text`. Polling with `waitUntil` rather than checking once allows for async recomposition.

The test should pin down four things. The error shows. Navigation stays on the enrollment fragment. The stub's "APP" program status stays "eligible". No request path contains "/program/autoPay". That last check matters because a UI error could appear while a request still goes out. Checking the stub's request log catches validation that runs only after the call. I'm not changing production code here; if the checkbox check turns out to be missing in the fragment, that needs a look separately.